The network payload classes, including the hunt action payload, leave the types of their public `TYPE`, `STREAM_CODEC` and `method_56479` members to inference. Their codecs also pack every field read and write into one chained expression. That makes the field order and wire layout hard to check. I want these members explicitly typed and each field read and written visibly, in order, with the wire format unchanged.

`HuntActionPayload` exposes `TYPE` and `STREAM_CODEC` with inferred types, and `method_56479` returns `TYPE` with no declared type. Its decode builds the payload inline from `method_10816` and then `method_10800(128)`. Its encode chains `method_10804` into `method_10788` and depends on each write returning the buffer. That works, but anyone checking that encode and decode agree has to untangle the expressions. The inferred companion types also make the public shape of the class depend on inference. I'll declare the types, move the type argument from the `class_9154` constructor call onto the declared type, read each field into a named local before constructing the payload, and write each field as its own statement.

The order and limits stay exactly as they are: action first, then id capped at 128. This is not a protocol change, and clients and servers must still interoperate. The sibling payloads (dex, cosmetic, team, shop, dex main) get the same treatment so they stay consistent, each keeping its own limits, such as 64 for the team target. A round-trip test should encode a payload and decode it back to an equal value, including an empty id.